The settings and feature-flag classes such as AppSettings and FeatureFlags3 are moving from ValueSupplier to the Provider interface. The Wrappers helpers makeSerializable and wrapNullable still take and return ValueSupplier, so those callers no longer fit. The helpers need to work with Provider so the settings facades compile cleanly against one supplier type.

Today makeSerializable returns its argument unchanged if it is already a WrappedSupplier or SerializableWrappedSupplier, so nothing gets wrapped twice. Otherwise it wraps a Serializable delegate in SerializableWrappedSupplier and anything else in WrappedSupplier. wrapNullable puts a possibly null value into a ConstantSupplier. Those supplier classes implement Provider, and the callers now hold Provider fields and pass Provider delegates. ValueSupplier no longer lines up with either side. ScalarObservable moves to ScalarCallable at the same time, which suggests ValueSupplier is being retired rather than kept as a parallel type. So I change only the parameter and return types and keep the logic as it is. Adding adapters between the two interfaces would just keep the split alive.

The behaviour a test should pin down stays the same. Passing an already-wrapped supplier returns the same instance. A serializable delegate yields a Serializable result. The delegate is asked only once. wrapNullable(null).get() returns null. Any remaining ValueSupplier references elsewhere in the project still need a look.